On the language selection screen, ticking a language's round check box does nothing lasting: the choice is not recorded, so the rest of the app cannot tell which language was picked. Checking a language should remember it, and unchecking should clear it. The loading indicator shown while language data is fetched should also be the app's loading dialog fragment.

SelectLanguageActivity already declares that it implements SmoothCheckBox.OnCheckedChangeListener, but it has no onCheckedChanged, so the class cannot build. SmoothCheckBox toggles its own state on click and then calls the listener with itself and the new state. I'll implement onCheckedChanged to write PrefKey.SELECTED_LANGUAGE through AppPreferences: the box's tag when checked, and -1 when unchecked, meaning no language is chosen. The tag is cast to Integer, so every box wired to this listener has to carry an Integer tag. I still need to check where the tags are set, because a missing or non-integer tag would crash on the first tap. If several boxes share this listener, unchecking any one of them writes -1 even when another is still checked. That interaction needs a look.

In the same class I'll replace NetworkDialog with LoadingDialogFragment for mDialog. It is still shown with mDialog.a(fragmentManager, ...), where the fragment manager comes from c(). Those short names are unclear, so I need to confirm that LoadingDialogFragment offers the same show call and the same dismissal path the response handler uses. A test should cover three things: checking a tagged box stores its tag, unchecking stores -1, and the loading dialog appears while data is requested.